On the pick-up address screen, a postcode of any length over five characters is accepted, so an overlong entry such as "SW1A 1AA 99" is sent on. Also, once a postcode the service does not cover is refused on leaving the field, the next Done press can save without the server re-checking. Only 6–9 character postcodes should pass, and Done should never save an unverified postcode.

The Done handler needs Address1, City and a trimmed postcode longer than 5 characters, with no upper bound. It then saves only when `GlobalVariable.isPostCodeCalled` says the server has verified the postcode. I am adding an upper bound of under 10 characters to the same condition, so anything longer fails the check and is not saved. The drop-off screen is getting the same bound, so the two screens stay consistent. The test should check that "SW1A 1AA 99" gets `collectionPostalCodeError`, the same error that "SW1" gets.

The flag is the real bug. In the response handler, the ResponseCode "1" branch and the final else branch, which shows the server's message and clears the field, leave `isPostCodeCalled` as it was. The lookup is probably also triggered when the postcode field loses focus. If that lookup set the flag and the server then refused the postcode, the flag stays set, and the next Done press treats a new, unchecked postcode as verified. Rather than tracking which trigger set the flag, I clear it in every response branch that is not a success. Only the "0" path then leads to a save. The test should cover that sequence: a postcode refused on focus loss, then a different postcode typed, then Done. Done must show the server's refusal again, and the stored pick-up address must stay unchanged.